Submitting a refund from the refund order detail screen crashes whenever the order has no actual price. This happens when no order info was loaded or the amount is empty. Submission should go ahead without a refund type, the same way zero or negative amounts already do.

Today the submit path calls Double.parseDouble(actualPrice) with no guard. If setData never filled actualPrice because there was no orderInfo or the value was empty, parsing throws before the request map is complete, so the user can't submit at all. The existing comment already describes this gap. Zero or negative amounts, and statuses other than 201, 301, 401 and 402, already skip the "type" key. So the natural behaviour for a missing price is the same: leave "type" out and let the request go through.

I'll add a TextUtils.isEmpty check that short-circuits ahead of the parse, and update the comment to match. This covers null and empty strings. A non-numeric, non-empty value would still throw, which probably needs a separate look. Tests should cover a null price, an empty price, and a positive price with status 201 still sending type 0.